The backup serializer for a medicine record imports StringSerializer, the composite encoder and the structure decoder from packages other than kotlinx.serialization. It also types the decoder as an unclear AlbumRef. It should build and work against the real kotlinx.serialization API, like the other backup and knowledge-file serializers.

Right now BackupMedicine's serializer takes StringSerializer from `serialization` and CompositeEncoder from `encoding`. In deserialize it stores the result of decoder.beginStructure(descriptor) in a variable typed AlbumRef. Encoder and Decoder already come from kotlinx.serialization.encoding, so beginStructure hands back kotlinx's CompositeDecoder. The AlbumRef typing and the foreign encoder type probably won't line up with that. I'll switch the three imports to kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.encoding's CompositeDecoder and CompositeEncoder, and type the decoder as CompositeDecoder. BackupPet and the knowledge-file classes are getting the same fix. I won't wrap or adapt the old types, because that keeps a parallel API alive for no reason.

The other imports, such as serialization.GeneratedSerializer and androidx.room.u_2, still need a check to see whether they resolve. The element decode and encode calls further down should also be checked against kotlinx's argument order, descriptor then index then value. A round-trip test should serialize a BackupMedicine with all four strings and read it back unchanged. It should also confirm that a missing required field still fails.